Two private loaders in ExcelDataHelper have a parameter called "workbootName": loadWorkbookPinMuxDrv and loadWorkbookFpPinMuxDrv. It is a typo for "workbookName". The parameter holds the sheet name. The method passes it to the Excel reader and stores it on the resulting ExcelWorkbookInfo. It also puts it into the error dialog shown when a register's read/write check fails. The misspelling makes the code harder to search and read, and it clashes with setWorkbookName right beside it. Please correct the spelling in both methods, with no change in behaviour.

Both loadWorkbookPinMuxDrv and loadWorkbookFpPinMuxDrv take a final String parameter spelled workbootName. Each method uses it in three ways. It goes to XLSXCovertCSVReader.readerExcel along with the file path and the value 20. It goes to excelWorkbookInfo.setWorkbookName. It is also captured by an anonymous runnable, apparently run via Display, that builds the Messages.Message_CheckTempCurrentPageError text with NLS.bind, pairing it with the register name plus " ReadOrWrite". The misspelling affects nothing at runtime, but it reads like a different concept and sits next to setWorkbookName.

This is a pure rename. The parameter is private to each method, so callers pass it by position, and no call site or other file needs to change. The parameter must stay final, because the anonymous runnable that shows the error dialog captures it. Renaming it does not affect that capture.

I will not touch the other odd names around it, such as XLSXCovertCSVReader and baseResiterInfo. The reader class is probably referenced elsewhere, so renaming it would spread across files. baseResiterInfo is a local outside the scope of this fix. Both can go into a separate cleanup if wanted. I also leave the Javadoc above the methods alone, since the column layout it describes does not change.

The main risk is missing an occurrence. Within each method the old name appears at the readerExcel call, at setWorkbookName, and inside the NLS.bind arguments. If any use kept the old spelling, the code would fail to compile. It would not silently resolve to some other variable, unless a field with that name exists. That is worth a quick search across the class before finishing. I should also check that no other method in the class uses the same misspelling, so the naming ends up consistent.

No new test is needed for a rename that changes no behaviour. If any tests already exercise these loaders, they should still pass, and a successful build is the main check. A useful assertion would be that loading a sheet leaves the returned ExcelWorkbookInfo's workbook name equal to the sheet name passed in, which pins down that the value still flows through.